Stopping a media download does not work once the file transfer itself has started. The stop request only reaches the first connection, so the actual file download keeps running. Stopping should abort the file download as well. Also, if copying the download fails partway, the output file is left open, and it should always be closed.

Right now `getFile` opens its own `HttpURLConnection` in a local variable. `stopDownload` can only disconnect the connection held in the class field, so the download that matters most can't be interrupted. The doc comment even admits this. My fix is to disconnect the previous connection in the `urlConnection` field and then assign the new connection to that same field. That way `stopDownload` can reach the connection that is streaming the file. I prefer this to adding a second field, because only one connection is active at a time and `stopDownload` probably shouldn't have to know about two. I still need to check that the field is always set before `getFile` runs, since I call `disconnect()` on it unconditionally.

The copy into the `FileOutputStream` can throw, for example when a stop request or timeout breaks the stream. In that case `f.close()` is currently skipped and the file handle leaks. Wrapping the copy and flush in try/finally guarantees the close. I'll update the comment to match the new behaviour.

Tests should check two things. First, calling `stopDownload` mid-transfer ends `getFile` without a successful result. Second, the output stream is closed when the copy fails.